Our Hilt-style fragments build their fragment context wrapper through a helper named ActivityComponentHolder2. They use it to create the wrapper, to check the activity on re-attach, and to clone the layout inflater. That name is misleading, because the helper serves fragments, not activities. We want these call sites to use an accurately named fragment-level helper so the code reads clearly. Behaviour must not change.

Right now HiltFragment4 calls ActivityComponentHolder2 in three places. In ensureContextWrapper it uses it to create the contextWrapper from super.getContext(). In the onAttach precondition it uses findActivity to confirm that a repeated attach comes from the same activity. In onGetLayoutInflater it uses it to wrap the cloned inflater's context. The "2" suffix and the word "Activity" say nothing about the helper's real job, which is producing a fragment-scoped ViewComponentManager.FragmentContextWrapper. So I'm moving these calls to FragmentComponentHolder, which exposes the same createContextWrapper and findActivity operations. The other call sites need the same switch, including the imports in InvoiceInjectedFragmentA, C and E: HiltSupportFragment and InvoiceInjectedFragmentA, C and E all use the identical pattern.

I'm keeping everything else as it is rather than reshaping the logic while I'm in here. The checkState message stays the same, and so does the FragmentContextFixFlag call that follows wrapper creation. This is a rename at the call sites only. Any remaining references to ActivityComponentHolder2 across the project still need a search before the old name can go. Since behaviour shouldn't move, an attach test is enough. It should confirm that the wrapper is created once. It should confirm that re-attaching to a different activity still fails the precondition. And it should confirm that inflated views get the fragment-wrapped context.